The on-device flow tests cover setup, registration and saving wish conditions, but nothing checks what happens after someone logs in. Today there is no test that starts the app, taps the login button on the first screen, goes through the SSO login screen and confirms the user ends up on the home screen. A regression anywhere in that handoff could go unnoticed. I want a test in the GarnoBex activity suite that follows a completed login from the first screen to HomeActivity. It should run on the JVM host like the other flow tests.

The test class already drives the app through StartHost. It launches the first activity, taps views and reads the next started activity, so a login test fits the same shape. Tapping R.id.loginButton on the first screen starts SsoLoginActivity for a result. The test should confirm that the login screen really starts. It should first reach LoginState.RUNNING_FIRST_URL_CHECK, which needs the account service and key store to be in place. The host application installs DeviceKeyStore. The SSO check probably also reads the app's signing certificate, which a Robolectric package has no value for. So the host also has to give the package a signature; otherwise the login screen likely fails before it loads its first page. The AuthZ callback also needs its session field read as requestUri, because authZRequestUri is not the right name for that field.

The server pages and the API login cannot run here, so I stand in for what they leave behind. I store the member with LoggedInMember.save and then call onLoginFlowEvent with ResultState.SUCCESS_RNN_LOGIN, the event the flow raises when login succeeds. Driving the real web pages would be brittle, and it would not test anything the first screen depends on. The important part is what the first screen does with the result. The test therefore keeps the Intent it started the login with, taken from peekNextStartedActivityForResult. It then feeds the login activity's result code back through receiveResult, not a hard-coded OK, so the test checks what the login screen actually reports.

The first screen may post its move to home, so I idle the main looper for 200 milliseconds before checking. The test then asserts that the next started activity is HomeActivity. It should fail if the login result is ignored, if it is misrouted to setup, or if the login screen never reaches its first URL check.